Several screens and their tests look up views through a separate id holder, ViewIds, instead of the generated R.id entries. These include the avatar chooser, sign-up consent, account, filter and onboarding screens. This indirection adds a second place where ids must be kept in sync with the layouts, and it makes it harder to see which layout view a lookup refers to. The wanted outcome is that these screens resolve their views straight from the app's resource ids. Behaviour stays the same: the same buttons, listeners and results.

Right now AvatarChooserActivity imports app.core.ViewIds and passes ViewIds.toolbar, imageViewAvatar, buttonValidate and buttonCancel to findViewById. The buttonValidate and buttonCancel lookups run again in onClick to tell which button was pressed. The activity already inflates R.layout.activity_avatar_chooser and imports com.ralnevel.R, so the layout's own ids are at hand. Routing through ViewIds only adds an indirection. I mean to reference R.id directly and drop the ViewIds import.

One detail needs care. The toolbar entry in ViewIds is named toolbar, but the layout id I expect to use is R.id.toolBar, with a capital B. I need to confirm that spelling against activity_avatar_chooser, or compilation fails. The rest map one-to-one by name: imageViewAvatar, buttonValidate, buttonCancel. Nothing about behaviour should move. The early finish when newAvatar is missing stays. onClick still returns 100 with the original intent on validate and 200 with no data on cancel. Comparing v against a fresh findViewById is slightly wasteful, but I'm not changing that here.

The same swap belongs in the other screens that use ViewIds. These are SignUpConsentActivity, AccountActivity, BaseFilterActivity and OnboardingActivity, plus SignUpConsentTest, which reads checkBox, buttonValidate and viewDisabled. Once nothing imports ViewIds any more, it can probably go, but I should search the project first. For tests, the existing consent tests, now using R.id, should still show the following. The box gates the button. The overlay toasts while disabled and is GONE once checked. Back returns RESULT_CANCELED. A similar check on the avatar chooser's 100/200 results would confirm the ids resolve.